On the claim details screen, tapping the cashless breakup or the deducted amount runs the SOAP call and XML parsing right on the main thread. The UI freezes while the progress dialog is up, and the call can fail outright on the UI thread. The breakup screen can also open before its data has been filled in. Both lookups should run in the background, and the breakup screen should open only once its data is ready. The member claims tests should keep passing under this asynchronous behaviour.

In MyClaimDetails, both click handlers call CallSOAP and parse the result inside the listener. That means the network round trip blocks the UI thread. Worse, the cashless handler starts ViewCashlessDet right after setting cashlessFlag, before the loop that fills m_config's cash arrays has run. I am moving each handler body into a new Thread. This fits the current structure of shared m_config fields plus explicit Intents, and it disturbs less than an AsyncTask rewrite would. I will move startActivity for ViewCashlessDet to after the loop so the screen only opens with full data. The exception path toasts from a background thread, so it goes through a showToast helper. That helper probably posts the toast to the UI thread and still needs a look. The other toasts in those handlers probably need the same treatment, and the progressDialog dismissals also run off the main thread now, which still needs a look.

On the test side, MemberClaimsTest cannot assume the next activity or toast exists as soon as performClick returns. The "Not Available" and "No Deduction Details" checks become waitForToast calls. The follow helper becomes next, which probably waits for the background work to finish and the activity to start. The tests should cover three things: the cashless breakup groups come from the filled data, the deduction list has its two bills, and a claim with no breakup or deductions shows its toasts and starts no activity.